The PaymentMethod model still calls kotlin.jvm.internal.Intrinsics.areEqual in its equals method, while the related model classes are being moved off that Kotlin runtime internal. Equality for PaymentMethod should work exactly as it does today, including for optional fields where null means "absent", but without any reference to Intrinsics. This keeps the model package consistent and removes a direct tie to an internal runtime class.

Right now PaymentMethod.equals compares id with a plain primitive check and then passes every other field to Intrinsics.areEqual: name, externalSystem, showOnWeb, paymentSubtype, channel, platform, preferred, requiresExpedition and quotas. The class comment says optional fields use reference types so that null can stand for a missing value. So the helper has to treat two nulls as equal, null and non-null as unequal, and otherwise defer to equals. The sibling classes, such as Spectacle and PasswordChange, are switching to the same helper, Z5.k_2.a, for equality, and PasswordChange also switches to Z5.k_2.e for null parameter checks. I'll do the same here so all of them use one helper. I'm not adding a local Objects.equals call, even though Spectacle already imports java.util.Objects.

The change itself is mechanical. Each areEqual call becomes Z5.k_2.a with the same arguments in the same order, and the Intrinsics import goes away. The id comparison and the early-return structure stay as they are. The PluginExceptionsKt import stays, since other parts of the class probably still use it. I still need to confirm that Z5.k_2.a has the null-tolerant semantics described above, and check hashCode for any leftover Intrinsics use. A test should cover equals with all optional fields null on both sides, one side null, equal and differing non-null values in each field, and symmetry.